The network helper implementation no longer lines up with the ApiHelper interface it implements. The interface declares read-only maps for parameters, read-only lists for results, non-null payloads on success, and vararg image parts for uploads. The implementation still uses mutable collection types, array parameters and a nullable user id, so its overrides do not match. The QQ user-info request also passes do-nothing callbacks, so neither the error nor the parsed profile ever becomes its Result. The implementation should satisfy the interface again, and the QQ request should return a real success or error.

Right now ApiHelperImpl declares its overrides with MutableMap<String, String> parameters in requestEmailLand, requestEmailRegister, requestUpdateUseData and the map overload of requestSaveEmailMsg. It returns Result<MutableList<…>> from the list calls: expressions, frames, characters, labels, fonts, machines, templates and the hot-templates call. Its multipart calls take Array<MultipartBody.Part>, and the three-argument requestSaveEmailMsg takes a nullable user_id. ApiHelper now uses Map and List throughout, and its header says every call promises a non-null payload on success. Kotlin requires override parameter types to match exactly, so the MutableMap and Array versions stop overriding. The return types should match the interface too, rather than rely on Result's variance.

For the uploads, ApiService's requestAddPrinting, requestAddTemplatesItem, requestSaveFeedback and sharePost now take vararg parts. I am making the helper methods vararg as well instead of keeping Array and converting. The bodies already spread with *imgs, so they keep working unchanged, and a caller holding an array spreads it the way addTemplatesItemRequest does with list.toTypedArray(). ShareAddViewModel.requestShare also moves to vararg. Because a trailing success lambda follows the vararg there, it has to be passed by name or as a trailing lambda. I still need to check the other call sites of all four uploads. An empty set of parts still sends only partMap.

requestSaveEmailMsg has two overloads, one taking three strings and one taking a map. With the map one now taking Map, overload resolution is unchanged: a single map argument picks it, and three arguments pick the other. Making user_id non-null matches the interface. Callers that held a nullable id now have to deal with null themselves, and those call sites still need a look.

The QQ call is the real behaviour fix. It uses the long executeResponse form with QQErrorEntity, the "ret" field and the value 0, and the two trailing lambdas are empty. So whatever the parsed error or user info was, nothing turned it into a Result. I will pass one mapper for the error case and one for the success case, so each branch produces the right Result. That form of executeResponse probably returns a nullable Result, hence the !!. If it ever returns null, the NPE is probably caught by safeApiCall and surfaces as the "网络异常" error, but I want to confirm that.

requestGetTemplates is a different case. The service has no separate endpoint for it, so it asks the same endpoint as requestGetTemplatesNew. Both keep the same arguments and the same List<TemplateClassifyEntity> result, and I will say so in the comment instead of pointing at a service method that does not exist. ApiService is also changing some of its own list payload types to MutableList, such as requestGetLabelType and the background calls. Those need checking against what the helper and interface expect, though none of them are in this class's hunks.

Tests should cover several things. The QQ request should give Result.Error when ret is non-zero and Result.Success carrying the QQUserInfoEntity when it is zero. requestGetTemplates should hit the same service call as requestGetTemplatesNew. Each upload should forward every part in order, and forward none when given none. Both requestSaveEmailMsg overloads should resolve as expected. The list calls should return non-null lists on success.